The birthday reminder app crashes or fails to post its notification and schedule its one-time alarm when it runs on Android 12 or newer. Those versions reject any PendingIntent that does not declare whether it is mutable. Both the notification tap intent and the scheduled alarm broadcast need to keep working on current Android versions.

In OneTimeAlarmReceiver, two PendingIntents are built without a mutability flag. One is created from resultIntent with flags set to 0 and attached to the "Happy Birthday!!" notification. The other is the getBroadcast call that schedules the next alarm, using the id as request code and FLAG_UPDATE_CURRENT only. When the app targets Android 12 or newer, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set. So both calls fail at runtime.

Neither intent needs to be filled in or changed by whoever receives it. The notification only opens the app, and the alarm delivers extras such as "id" that are fixed when the intent is created. FLAG_IMMUTABLE fits both, and I have no reason to choose FLAG_MUTABLE. For the alarm, I OR the new flag into the existing one, so FLAG_UPDATE_CURRENT still makes a later schedule with the same id replace the extras. FLAG_IMMUTABLE is probably only available from API 23, so the minSdk still needs a look. Any other PendingIntent creation elsewhere in the project also needs a check. A test should confirm that scheduling on API 31 or newer does not throw and that rescheduling an id updates its extras.